In AdapterWishFlower, the private helper that fills the FlowLayout with an entry's images is named as if it added favorite-user avatars. It actually renders whatever image paths the wish entry carries. The misleading name makes the adapter harder to read and maintain, so the helper should be named for what it does. Behavior must stay the same.

When an entry's getImgs() returns a non-empty array, the adapter makes the FlowLayout visible, clears its children and calls addFavUserAvatarImg with those paths. Otherwise it hides the layout. The helper inflates view_wishflower_circleview for each path and takes its CircleImageView. Nothing here concerns favorite users or avatars. The name is probably left over from code this helper was adapted from, and it misleads anyone reading getView. I am naming it addImgs so it matches getImgs() and the paths parameter.

The method is private, so the only caller to update is the single call in getView, and no other file can depend on the old name. The parameters, the loop and the visibility logic stay exactly as they are. A test does not need to pin anything new. Compiling confirms the rename. A quick check that image-bearing entries still show their images and empty ones still hide the layout is enough.